The app builds its notice, download, script-choice, search-mode, donation and language dialogs with a custom helper class instead of the standard Material Components dialog builder. All these dialogs should use the library's Material alert dialog builder, so they look and behave alike and there is less in-house code to maintain.

In MasalaListActivity, when a notice comes in, the code creates a NoticeDialogBuilder with the activity and a theme argument of 0. It sets a title (falling back to "নোটিশ" when empty) and the message, then adds buttons. The same pattern repeats in QuranActivity, InfoScreenActivity, PrayDuaListActivity, SalafiMadrasahActivity, VideoListActivity, and the click listeners for search mode, video source, donation and word-by-word language. NoticeDialogBuilder is probably just a thin wrapper over the Material builder, so keeping it adds nothing.

I'm swapping the import and the constructor type to MaterialAlertDialogBuilder at each call site, keeping the (context, 0) arguments. A theme of 0 should resolve to the default Material alert dialog theme. I'm keeping the change at the call sites rather than refactoring the wrapper, because every method used here (setTitle, setMessage, setView, setSingleChoiceItems, the button setters) exists on the Material builder. WordByWordLanguageDialogListener sits in the unnamed package and needs the new import too. Once no callers remain, I still need to check whether NoticeDialogBuilder can be deleted. A test should confirm that the notice dialog still shows the fallback title and still offers the single-button and link-button variants.